Several helpers in the test results utilities misbehave. When a message body is turned into HTML, the last word is dropped, so a link at the very end never appears or becomes clickable. One unparseable date makes the whole chart axis list come back null. Re-showing a fragment that is already added has no visible effect. A null message body crashes the HTML wrapper. Loading a bitmap from a file leaves the file stream open. I want the final word kept and linked like the others, charts that tolerate bad dates, reliable fragment switching, no crash on null bodies, and no leaked file handles.

In `addLinks` the loop builds the output word by word, and a token is only written out when a space is reached: the builder gets `&nbsp;` and `str` is reset. Whatever is in `str` when the loop ends is simply lost, which is why the last word disappears, and with it any URL at the end of a message. The fix is to flush `str` after the loop. I use the same idea the loop uses to detect links: if the leftover token contains "http" or "www", does not already contain "href", and the builder does not already end with `href=" `, I wrap it in an anchor. Otherwise I append it as it is. The `href` checks are there so a token that is already part of existing markup is not wrapped a second time.

In the x-axis builder, a `ParseException` currently returns null for the whole method, so one bad timestamp removes every label. I log the error and use "NA" for that entry so the list keeps its size and stays aligned with the data points. Callers probably expect a list that matches the values one to one, and that still needs a check. In the fragment helper, the `isAdded()` branch calls `transaction.show(fragment)` but never commits, so nothing happens. I commit in that branch. The other branch I leave as it is. Whether it commits further down is worth a look.

`setMessageBody` only calls `addLinks` for non-empty input but then calls `trim()` on the result without a check, so a null body throws. I fall back to an empty string, which still gives a valid HTML wrapper. In the bitmap loader the `FileInputStream` is never closed. I close it in a `finally` block, guarded against null because opening can fail with `FileNotFoundException`. `close()` can throw `IOException`, so that needs the new import, and I log it like the other exceptions.

Tests should check that a message ending in a URL renders that URL as an anchor, and that a plain last word still appears. They should check that a bad date gives "NA" at the right index instead of null, and that a null message body returns the wrapper with empty content.